The stone obstacle class that draws the decorative boundary stones in the farm world is hard to read and maintain. Its imports and calls use short names such as `a_2`, `n`, `a`, `d`, `s` and `m`, and it is unclear what they mean. The surrounding world, building and obstacle classes are moving to the regular libGDX `Batch` and `Sprite` API. This class should do the same, using the readable library names, so that it stays consistent and compiles with them. Drawing, the stone-b/stone-c alternation and the 1.2× sizing must behave exactly as they do now.

BoundingStone imports two types from the g2d package, `a_2` and `n`. Its `draw` override takes an `a_2` batch and calls `a(batch)` on each entry of `graphicList`. `setupGraphic` allocates `new n[1]` and fills slot 0 from atlas 0 with `a("environment-stone-b")` or `a("environment-stone-c")`, depending on `isGraphicStoneB`. It then calls `d(s() * 1.2f, m() * 1.2f)`, and it flips the flag so the next stone uses the other art. By context these are the batch type, the sprite type, sprite draw, atlas createSprite, setSize, getWidth and getHeight. The names say none of that, though, and they no longer match World, ObstaclePond, RoadSideShop and TrainStation, which are switching to `Batch` and `Sprite`.

I am doing a one-to-one rename to the standard libGDX calls rather than adding a wrapper or leaving comments beside the old names. A wrapper would hide the same confusion behind another layer. A pure rename also keeps the logic untouched: the 1.2f factor, the atlas index, the region names, the `isGraphicStoneB` toggle and the clearing of `pointXYDiffList` all stay as they are.

The signature of `draw` has to match the parent. So `ObstacleThing`, and wherever `graphicList` is declared, probably need to move to `Batch` and `Sprite[]` at the same time, and I need to check that. A test should pin down a few things. Successive stones alternate between stone-b and stone-c. Each sprite ends up at 1.2 times its region's width and height. Stone-c keeps its 6,3 offset while stone-b has none. `draw` renders every sprite in the list.